The endless spin animation on an ImageView keeps running after the view is detached from its window, so the animator holds onto the view and wastes work. It should stop when the view detaches and resume when it is attached again.

Right now `turnForEver` builds a ValueAnimator with a LinearInterpolator and `repeatCount` set to INFINITE, and sets the ImageView's `rotation` from the animated value. It starts the animator and nothing ever stops it. Once the view leaves the window, for example in a recycled list row or a closed screen, the animator keeps ticking and keeps a reference to the view. The fix that fits the code is to tie the animator's life to the view. I'll add a `View.OnAttachStateChangeListener` inside the `apply` block. On detach it calls `cancel()`. On attach it calls `start()` again, but only if `isStarted` is false, so an animator that is already running is not restarted. Because the view owns the listener, callers don't need to change.

The immediate `start()` stays as it is. If the view is already attached, the attach callback won't fire for that attachment, and if it is attached later the `isStarted` guard prevents a second start. The same helper exists in another extensions package, and that copy has no `reversed` flag, so both need the same listener. A test should detach the view and check that the animator is no longer running, then reattach it and check that it runs again without being started twice.